The suspend lambdas in the app, including the coroutine that starts the device connection cycle, are built on a private coroutine base. That base uses unclear method names and puts the continuation first when creating a new instance. They should sit on the standard Kotlin coroutine lambda base and follow its contract, so they match the rest of the coroutine code and are easier to reason about.

Right now ConnectDeviceCoroutine extends C1.i_2 and overrides three methods with unclear names: g, m and r. From how they are used, m acts as the factory: it takes (completion, scope) and returns a fresh copy sharing repo and stateHolder. r is the body. It starts with ComposeComponentsKt.throwIfFailure and does nothing without a user. g calls m, then runs r with w1.k_2.a and returns that unit value. This matches the SuspendLambda pattern, but with opaque names and the continuation parameter first. I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda. m becomes create(Object scope, Continuation completion), with the argument order flipped. r becomes invokeSuspend. The body and the way the new instance is built stay the same. Keeping the private base under clearer aliases would still leave these classes out of line with the standard contract, so I don't do that.

The order swap is the easy place to slip. Every call site in g has to pass the scope first and the cast continuation second, or the wrong object gets cast. The same change applies to FetchCatalogAction and ShowFlagSetter. It also applies to the auth lambdas and the ticket suspends. Some of those already use the names create and invokeSuspend but take the arguments in the old order, and some import other SuspendLambda bases; those imports need replacing too. A test should check that g, when given a scope and a completion, returns the unit and does nothing when there is no user state.